The interstitial ad fragment still imports AppLogger, ScreenUtils, the hide/show/showIf view extensions and PageEndReason from their old packages. Across the project these utilities now live in single shared locations, and other modules already point there. This fragment should use the same shared packages, so the build resolves one copy of each utility and the old duplicates can eventually be dropped.

Right now this fragment pulls AppLogger from com.core.ads.log, ScreenUtils from com.core.utils.screen, hide/show/showIf from com.core.utils.view, and PageEndReason from tracker.data.model.event. The other ad and search files being moved in this sweep already point ScreenUtils at lib.core.utils.screen, AppLogger at app.ad.log, and hide/showIf at app.core.utils.view, so this file should match them. The one odd case is PageEndReason. Its shared equivalent is the enum AdEndType in app.track.event.model. I'll import it with an alias back to PageEndReason rather than renaming every use in the fragment body. That keeps the change to import lines only and the body untouched. I still need to confirm that AdEndType has the same constants the fragment references.

Only part of the fragment is visible to me. observeClicks stays in com.core.utils.view, and I should check it is still there after the move. The same goes for the new hide, show and showIf: they need the same receiver and parameter signatures as the old ones, including the condition argument on showIf. There isn't much logic to test here, so compiling the module is the main check. After that, a smoke run of the interstitial, covering video and skip, should confirm that visibility changes and end-reason tracking behave as before.